The About dialog no longer lines up with the shared helpers the rest of the UI uses. It looks up its labels, button captions and border titles, scales the product-name font, checks the platform, and compares the link description in ways that differ from the other dialogs. This leaves it broken or inconsistent with them. The dialog should build and behave as it does today, using the same helper methods as its sibling dialogs. This matters so the shared helpers can be kept consistent without this dialog being the one that breaks.

The dialog builds most of its visible strings through LabelBundle.lookup.get(...) or AnnotationStrings.get(...). That covers the title, the About, License and Copyrights tabs, the copyright lines, the link captions, the license box and watermark border titles, the registration, unregister and manage buttons, the OK buttons and the disclaimer title. Sibling dialogs are moving to getString on the same bundles. MetadataDialog, for example, already reads Localizer.AnnotationStrings.getString("Author") and "Description", and is converting its own LabelBundle.lookup calls to getString. So the accessor this dialog uses is out of step with what the bundles are meant to expose. I'll move every lookup in the file to getString and keep the same keys. Only the method name changes, so every label should read exactly as before.

Three more helpers fall outside the string bundles. First, the product name label computes its font size with Platform.scaleSize(currentSize, 20), cast to int. Second, the support link and the Manage button are gated on Platform.isSandboxed(). Third, the hyperlink handler in the copyrights pane uses ColorUtil.textEquals to test whether the description is "Disclaimer". I'll switch these to the names the helpers use elsewhere: Platform.scaleFontSize, Platform.isMacAppStore and ColorUtil.isEqual. This matches how MetadataDialog is moving to ThemeSettings.scale and Platform.getScaleFactor. I won't add local wrappers or keep the old names around, because that would leave two spellings for the same operation and the next cleanup would hit this file again.

These three need more care than the bundle calls, because a rename can hide a change in meaning. For scaleFontSize, I still need to check that it takes the same (current size, 20) arguments and returns something the int cast handles the same way. Otherwise the product name could render at a different size on high-DPI screens. For isEqual, the description from a HyperlinkEvent can probably be null for some anchors. I need to confirm that isEqual tolerates a null first argument the way the current comparison does, or clicking an odd link would throw instead of falling through to Platform.openUrl. For isMacAppStore, both call sites depend on it. When it is true, the support link has its own mouse listener removed, so the address is shown but not clickable, and the Manage button is never added to the license box. The condition has to pick out the same installations as today, or those two behaviours would shift. The nearby comments still say "sandboxed", and I'll leave them unless the meaning actually differs.

The rest of the dialog keeps its structure: the tab logic around canRegister, the product key and the logged-in state; the blurb replacement of "PDF Studio" with "PDF Reader" when the parent is not a StudioMenuBar; the fixed 360 width separator; and the MigLayout constraints.

Other callers of the old names, such as RemoteFileBrowser and PagePropertiesDialog2, are being converted the same way. I still need a project-wide search so that no other file is left calling the old accessors or helper names.

A test should open the dialog and check that the title, tab titles, border titles and button captions match the bundle values for their keys. It should check that the product name font is bold and sized by the scaling helper from the label's base size and 20. When the platform check is true, there should be no Manage button and the support link should not respond to clicks; when it is false, both should work. Activating a link described as "Disclaimer" should open the modal text dialog, and a link with a null description should not throw.